The editor code is full of misspelled or cryptic public names: bgEdiotrLayout, adtExt, logsItmx, bacsBTN, saveWrKings, listTepBoleen, aBoolean, temp, glryImae, fileTosave, and others. They are hard to read and hard to search for, and they make tests and comments confusing. Rename these fields and methods to clear, correctly spelled names across the editor, the button handlers, the save code and the tests. The app's behaviour must stay the same.

These names are used all over the app. Editor_Activity exposes static fields such as bgEdiotrLayout, aBoolean, temp, doubleTemp and glryImae. TextEditorButtons has methods adtExt, logsItmx, bacsBTN and saveWrKings, and it calls ShowDialog.showDialod. CustomeGridView has listTepBoleen and Save has fileTosave. The problem is only naming: the logic is fine, but the typos spread into comments and tests. I'll pick names that say what each thing is, for example bgEditorLayout, addText, logoItems, backsButton, saveWorkings, listTapBoolean, addTextBoolean, defaultText, doubleTappedText, bg_Gallery and fileToSave. For the private gBoolean and sBoolean I'll use backgroundPickBoolean and stickerPickBoolean, because they record which pick onActivityResult should expect. I'm keeping CustomeGridView and the underscore-style identifiers other than btn_backgroundWorkings as they are, so the change stays a plain rename and doesn't spread into layout and class renames.

All of these are public statics or public methods, so every reference has to change together or the build breaks. That includes BackgroundCreatorButtons, the Javadoc and inline comments that mention the old names, and the tests. In EditorTest, the checks on the visibility of bgEditorLayout after bgDone and after back press, the call to addText, and the listTapBoolean setup and assertion all need the new names. AppFlowTest needs the same for listTapBoolean and fileToSave. The tests should pin down that the behaviour has not changed: Done hides the background editor, back press closes the text panel and shows the background editor, and leaving the screen clears the grid tap flag. I still need to search for reflection or XML onClick attributes that might refer to the old names.